Tapping the load-more footer in a list should retry loading. Right now the click handler is written against a local load-more footer and state type, while the lists now use the BaseRecyclerViewAdapterHelper load-more module. The handler needs to drive that module so that tapping to retry keeps working. Fail and Complete always retry, and End retries only when end-clicks are enabled.

Today SwitchClickListener casts the target to LoadMoreFooter and switches on its `state`. Fail and Complete call `retry()`, End calls `retry()` only when `flag` is set, and every other state is ignored. Those names come from the local `loadmore` package. The lists are moving to the adapter library's load-more module, which has the same ideas under different names: `loadMoreStatus`, `loadMoreToLoading()` and `enableLoadMoreEndClick`. The simplest mapping is to import `BaseLoadMoreModule` as LoadMoreFooter and `LoadMoreStatus` as LoadMoreState. With those aliases, the cast and the when-branches keep their shape and only the member names change.

The behaviour rule has to stay exactly the same. End must still do nothing unless `enableLoadMoreEndClick` is true, and other statuses such as Loading must not trigger a load. Whoever passes the target to this listener probably needs checking, so that it now hands over the module and not the old footer view, or the cast will fail. A test should tap the footer in each status and check that only Fail, Complete, and End with the flag set move the module to loading.